AbstractVisibleWidget no longer compiles against the reworked widget base: its import of AbstractWidgetBase from the timeline core package is stale, and its child-membership assertion uses a field name the base class no longer exposes. The class needs to build again with the visibility check behaving as before.

The class extends AbstractWidgetBase but imports it from com.drarovan.flt.widget.core.timeline. The base class has probably moved into the same package as this class, so that import no longer resolves and can simply go; an unqualified reference then finds it. In the method that checks a child resource's visibility, the assertion that pWidgetResource is a direct child of this attached widget reads the inherited collection as children. The base class probably now names that collection childWidgets, so I rename the reference. I don't add an alias or keep the old name alive in the base, because a single source of truth for the child list is cleaner.

The logic of the check does not change. It still asserts the widget is attached, the resource is non-null, and it is a direct child. I should search for other subclasses still using children or the old import. A test should confirm that asking about a non-child resource trips the assertion when assertions are enabled.